The block module's view model seeds its article, filtered-article and content-list live data with null, and its own comment says null means nothing has been published yet. The declared types still claim these values are never null. Observers are therefore handed null without the type warning them. The types should admit the null state honestly so callers must handle it, without changing what observers receive.

Today `_onDataSource`, `_onDataFilterSource` and `myContentListData` are built as `MutableLiveData` of a non-null `Pair<ArrayList<BlockArticleInfo>, HashMap<String, Any>>` or `ContentListInfo`, and each `apply` block sets `value = null`. The public `onDataSourceLiveData`, `onDataFilterSourceLiveData` and `myContentListLiveData` expose the same non-null types. That contradicts the documented meaning of null as "no articles yet", and newer lifecycle nullability checks probably reject or flag the null assignment. One option is to drop the explicit `value = null` and rely on the default empty value. But setting it explicitly probably makes a new observer run once with null, and callers may depend on that first callback. A sentinel such as an empty pair would blur "not loaded" with "loaded but empty". The simplest honest fix is to make the type argument nullable on both the private holders and the public getters, and leave the initial null as it is.

This change spreads to consumers. The observers in BlockFragment have to become nullable as well, and `onBlockModuleData` and `onMyContentListData` must accept null. Whether they already handle it still needs a look, as do any other places that read these three properties. A test should check that an observer attached before any load receives null without crashing, and that it then receives the real pair or content list once a load completes.